When a banner ad was preloaded on an earlier screen and the device then goes offline, the next screen should still show that preloaded banner. It should show it exactly once, and it should stay visible. Today the banner can be wiped out or hidden when nothing further can be preloaded, and a reused preloaded ad can end up added again. Users lose an ad that was already loaded.

In runPreloadBannerSequence the gate checks network access and a usable showBanner id. When the gate fails, or when no sequence matches, the code sets the layout to View.GONE without any condition. That path also runs after a preloaded ad has been inflated into the layout, so a banner that was already showing gets hidden as soon as connectivity drops. The show path also has problems. It never clears preloadedAd after using it, so a later call can add the same ad again. For the Facebook native banner and web banner cases it inflates without removing the views already in the layout, so duplicates pile up.

My plan has three parts. I'll hide the layout only when it has no children. I'll call removeAllViews before inflating the NativeBannerAd or View branch. I'll null out preloadedAd once it has been shown. Checking the child count is simpler than threading a "shown" flag through the code, and it also covers directly loaded ads. The comment above the gate needs updating to match. The test preloads with setIsPreloadBannerAds(1) and showBanner "f" and then sets the active network to null. It should check that the next screen shows a NativeAdLayout and that adsLayout still has exactly one child after showFullScreenAd.